When the server can't be reached, or answers login or sign-up with an unexpected error status, the app just stays put. The loading dialog can stay up, no message appears, and the login caller never learns the attempt ended. Users end up staring at a spinner with no way to tell what happened. Both failures should end the attempt cleanly: the loading dialog goes away, the user sees the generic "something went wrong" message, and nobody is logged in or signed up.

In UserModel, the login call takes a callback f. Its onFailure only prints the stack trace. Its non-200 branch parses the error body into a JSONObject, swallows any exception, and stops there, so f is never called; the old comment says as much. The sign-up call has the same two dead ends. It only hides ProgressD and reports on the paths it already handles, so a transport failure or an unexpected status leaves the dialog showing. The cause is the same in both: the failure paths never end the flow.

For login, I'll call f(null) on both failure paths and then show R.string.somthingWrong as a long toast. Calling f lets whoever started the login tear down its own state, probably including the loading dialog. Hiding ProgressD inside the model would bypass that caller, and the caller likely needs the null anyway to know the attempt is over. Sign-up doesn't hand control back through a callback. There I'll mirror the rejected-sign-up handling: show the toast and call ProgressD.hidePD() in onFailure and in the error branch. I need to add the import for com.alretor.core.R. The error-body parsing stays as it is.

Tests should go offline and check the end state. For login: the toast appears, no "loading" fragment remains, and the session is not logged in. For sign-up: the toast appears and the server's user count is unchanged. A double-tapped login that leaves no stray loading dialog needs handling outside this file. The test base also has to reset ProgressD's static dialog between tests so one test can't leak into the next.